The interface for piece-level events on the board is called `BoardListener2`. The name says nothing about what it does. Its methods cover drops, new pieces, moves, rotation, locking and game over. It should be renamed to say it listens to the falling piece, so the scenes and the score counter that implement it read clearly. Behaviour must not change.

Today `Stage` keeps a list of listeners and casts each one to `BoardListener2` to fire `onDrop`, `onNewPieces`, `onPositionChanged`, `onMovedLeft`/`onMovedRight`, `onRotated`, `onLocked` and `onGameOver`. The "2" suffix hides this, and it sits next to clearly named listeners like `FloatListener` and `RowClearListener`. I'll rename the interface to `PieceListener` rather than add an alias or a subinterface. A leftover old name would keep the confusion and add an extra type, and every implementer is under my control.

In `ChallengeModeScene`, only the import and the implements clause change. The same rename is needed in `TimeAttackModeScene`, `PuzzleModeScene`, `HandActor`, `ScoreCounter`, every cast and `addListener` in `Stage`, and the proxy in `StageTest`. Along the way I'm also renaming the board's `getListener`, `canFallLeft` and `canFallRight` to `getPieceSupplier`, `canMoveLeft` and `canMoveRight`. Method signatures stay the same. The existing `StageTest` should keep passing, with the proxy recording the same callback names and arguments.